The search parser uses bare numbers (0, 1, 2) to choose the script function for each search type. Callers, however, build it with named parser-type constants. Nothing ties the two together, so a reader has to guess which number means video, playlist or channel. Its local names are also cryptic: `str`, `e` for a string result and `e1` for an exception. I want the parser to be readable and kept in step with the named types callers already pass. It must behave exactly as it does now.

Right now `HDYtSearchParser` picks the script method with a nested chain on `mSearchType`. A value of 0 selects `se_par`, 1 selects `se_par_pl`, 2 selects `se_par_channel`, and anything else falls through to `se_par_trending`. Callers such as `searchVideoPjs` and `searchTrendingVideoPjs` already construct the parser with `ExConstants.PARSER_TYPE_VIDEO` and `ExConstants.PARSER_TYPE_TRENDING`. I'll compare against `PARSER_TYPE_VIDEO`, `PARSER_TYPE_PLAYLIST` and `PARSER_TYPE_CHANNEL` and import `ExConstants`. I still need to confirm in `ExConstants` that those three hold 0, 1 and 2, so the mapping doesn't silently shift. Trending stays the fallback branch, so its constant's value doesn't matter here.

I'm not turning the chain into a switch or a lookup map. The goal is naming, not restructuring, and keeping the nested shape makes the behaviour easy to compare. I'm also renaming `str` to `methodName` so it matches the playlist details parser. In the `onReceiveValue` callback I'm renaming the string `e` to `value` and the caught `e1` to `e`. The same renames go into `HDYtPlaylistDetailsParser`, and the `str`/`key`/`contextX`/`context` parameter names in the API classes, `HDRequester` and the search helpers get cleaned up too.

The error semantics must not move. In this parser a null result skips parsing and reports null error and null data. A parse failure passes the actual exception on. The playlist parser instead maps any failure, null included, to "Canceled". A test should pin each search type to its script method name, including the trending fallback for an unknown value. It should also cover the null, valid-JSON-string and malformed-result cases of the callback.